The player controls code is hard to read. Calls are cluttered with casts that do nothing, such as wrapping arguments in (Object) or (String) when passing them to the Intrinsics null checks and to areEqual. Conditions compare against bare numbers: a player state of 4, a view visibility of 0. A reader has to know that 4 means playback ended and 0 means visible, and the code needs comments to explain it. I want these spots to read plainly, using the standard named values, with no change in behaviour.

In the click listener, onGlobalFocusChanged and onClick pass arguments through explicit (Object) and (String) casts. Those casts add nothing, because the Intrinsics methods already take Object and String parameters. The play/pause branch checks `player.getState() == 4`, and a comment is needed to say that 4 means playback ended. The background-tap branch checks `errorButtonParent.getVisibility() == 0`. The autoHide check casts both sides of areEqual. None of this is wrong, but it makes the listener read like a puzzle.

Dropping the redundant casts does not change which overload is picked. Each call resolves only to an Object or String signature, and Java widens the argument implicitly. For the magic numbers I'll use androidx.media3.common.Player.STATE_ENDED and View.VISIBLE. I'm confident STATE_ENDED is 4 and View.VISIBLE is 0, so the comparisons stay identical. I'm using the fully qualified name for Player, not an import, because the file may already have a different Player type in scope. I still need to check that the project depends on media3 and that getState really returns the media3 state codes. Changing the number to a constant with a different value would be a real bug, so the values must match.

The same cleanup applies to the sibling classes. These include the hide task, the Parcelable creator and writeToParcel, the menu view holder, the state observer and the segment adapter. PlayerControlView's isPlayingOrReady compares against 3, which should become STATE_READY. Some casts in those files must stay because they are load-bearing, such as (Collection) on the stream result, which uses raw types.

Tests should show behaviour is unchanged. Tapping play after playback ends still seeks to 0. A background tap while the error layout is visible still does nothing. With enableHideControls TRUE, a tap on visible controls still cancels the hide.